The loading and error-state view helpers are scattered across several packages (`ext`, `util`, `state`, `widget`, `common`), so each fragment imports a different copy. I want one canonical `showErrorState`, `showLoadingView` and `removeLoadingViews` used everywhere. That keeps behavior consistent and makes the helpers easy to find.

This fragment currently imports `showErrorState` from `ext` and the loading helpers from `util`. Other fragments pull `showErrorState` from `state`, `widget` or `common`, and at least one gets the loading helpers from `ext`. The duplicates probably drift apart. The consolidated versions live in `app.cashout.model` for `showErrorState` and in `app.util` for `showLoadingView` and `removeLoadingViews`. Their call form may differ from the old helpers, because one fragment moves from passing the view as the first argument to receiver-style calls like `binding.scrollViewFilter.showLoadingView(-1)`.

For this file, swapping the three imports looks sufficient. I still need to check that its call sites already use the receiver form and the same parameter order. If they don't, they must be rewritten too. Every other importer needs the same swap. I also need to confirm that the old package copies are unused before deleting them. A build plus a quick check that loading and error views still appear and retry correctly is the real test.